The web test browser cannot pretend to be a phone. Every fake request it sends answers null for any header, so no test can check the page a mobile visitor gets. We want a test browser that can send a chosen User-Agent, so the phone page can be exercised.

Right now the test Browser keeps only session attributes. The proxy HttpServletRequest it builds returns null for both getAttribute and getHeader, and whatever name is asked for makes no difference. Any server code that picks a mobile view from the User-Agent header therefore always sees an agent-less, header-less request. I'll add a public userAgent field on Browser, null by default. In the proxy handler I'll put a branch before the generic null case that returns it when getHeader is called with "User-Agent". Because the field defaults to null, every existing test behaves the same. I'm not building a general header map: nothing else needs one yet, and one field keeps the call sites plain.

The exact-case match on "User-Agent" is probably fine, since the server code should ask for it that way. That is worth a check, because real containers match header names case-insensitively. getHeaders and getHeaderNames still return their empty answers. Code that lists headers would miss the agent, which I may need to look at. The phone test in ReportletViewTest uses this. It sets an iPhone agent and checks that the page carries the tool bar's functions as text. It also runs the init script in Nashorn to count the tool bar's children and find report content.